After a user publishes a new post or deletes one elsewhere in the app, for example in the user's photo screen, the friends feed and the all-posts feed on the home screen do not reflect it when the user returns. Stale posts stay visible and new ones are missing until a full refresh. Both feeds should pick up posts added or deleted on other screens as soon as the user comes back. This covers returning via onResume and via an activity result that reports deleted and new posts.

Today the HANDLE_CODE background branch in FriendsPostFragment reads two cached lists, "deletes.dat" and "adds.dat", and calls delete and add right there, off the UI thread. The UI-thread handler for HANDLE_CODE then only calls adapter.notifyDataSetChanged. Nothing I can find in this fragment's onResume starts that task, and onActivityResult only handles the fade transition for request 10. So changes made elsewhere never reach the list. The cache file names also probably do not match what the publishing and deleting screens write. I am switching to "delete_photo" and "public_photo", though I still need to check those writers.

Because add and delete notify the list, they have to run on the UI thread. The background branch should therefore only load the files and return both lists as an array, deletes first, then adds. The UI handler applies delete and then add before notifying, which keeps the existing order: deletions before additions. The old null and empty guards go away, so delete and add must cope with a null or empty list. I need to confirm that. The same holds for the extras "delete" and "data", which may be missing from the result Intent.

onResume triggers runAsyncTask(this, HANDLE_CODE). In onActivityResult, any non-10 request with data applies UserPhotosActivity's lists. AllPostFragment needs the identical change. A test should cover a deleted post disappearing and a new one appearing after resume, a null list from a missing cache file, and no doubled entries when both paths fire.